Composable slot lambdas such as ItemSlotContent implement a two-argument callback interface, b3.e_2, that has an unclear name and a one-letter method g. Because of this, they cannot be passed anywhere a standard Kotlin two-argument function is expected. The wanted outcome is that these classes act as ordinary Kotlin function values that any caller can invoke.

ItemSlotContent implements b3.e_2 and overrides g(composerArg, changedArg). In g it switches on variant, casts item per variant and returns a result. The interface is exactly the shape of Kotlin's Function2 with Object parameters and result, but under an unclear name. Any caller that wants a standard function type has to adapt it. So the class should implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and g should become invoke. The body stays the same. I could wrap the class in an adapter instead, but that would keep the odd interface alive and add one more allocation per slot. Switching the interface itself is simpler.

This only works if it is done everywhere at once. PageHeader, AppContent, ComposableRestart, EditorComposables, UpdateAvailableContent, SnackbarSlot and the coroutine classes all implement b3.e_2 too. IconContent calls ItemSlotContent(...).g directly, so it must call invoke. ComposableRestart casts third to b3.e_2 before calling ScreenScaffold and NoteEditor, so those casts have to become Function2, and the signatures of those composables probably need to match. Other callers of .g probably exist as well and still need a look. A test should check that invoke on each variant still returns Unit.INSTANCE. It should also check that the instance is accepted as a Function2.